Several editor screens name local variables and fields in ways that break Java naming conventions. Examples are a capitalised local called Close, and cryptic abbreviations like disname, fil, manB and trimmat. These should get clear lowerCamelCase names so the GUI code is easier to read and maintain, and nothing should change at runtime.

In EnchantmentSelectionScreen, init builds an "X" button that returns to the parent screen and stores it in a local called Close. It then gives it a "Close" tooltip and registers it with addRenderableWidget. The capital letter makes it look like a type. The same pattern is copied into the attribute, entity and item selection screens. I'll rename it closeButton everywhere, keeping the label, bounds, tooltip and click handler exactly as they are. The point is to make the naming consistent across screens, not to extract a shared helper, which would widen the scope beyond a cleanup.

The sweep goes further. disname and fil become displayName and bareName. manB becomes manualButton, and getEquipslot becomes getEquipSlot. The state fields trimmat, tooltiphidden and fireres are renamed too. Because those are fields, every reader and writer of them in other files must be updated, and the code has to compile cleanly. There is no behaviour to test beyond the screens still opening and closing as before.